The network task classes that call the car-wash backend use vague local names. In the Alipay prepay request task, the constructor's API parameter, the request parameter map and the caught exception have names that say nothing about their role. The same pattern appears in the order-management, WeChat pay and complaint tasks. Anyone reading or changing these request builders has to work out what each variable holds. Please give them short, descriptive names, consistent across the task classes. Request contents, endpoints, logging and error handling must behave exactly as they do now.

In its constructor, AlipayTask takes a CarWashApi named paramCarWashApi and stores it in owner. The call method builds a HashMap called localHashMap. It fills the map with out_trade_no, total_fee, subject and member_id. It adds op_type as "recharge" when opType is "0" and as "order" when it is "1", and leaves it out otherwise. Then it adds the remaining order and service fields and logs the map. Only after that does it add the user's token, if a user is loaded, and post the map to the prepay endpoint through HttpUtil.post2. Any Throwable is caught as localThrowable, printed, stored in the result with code 0, and passed to ErrorHandler.handle.

Nothing here is broken. The problem is readability. The names are generic and unclear. They describe the type or the scope ("param", "local") rather than the purpose. The same three names repeat almost line for line in OrderManageTask, WechatPayTask and ComplaintTask, and probably in other task classes I still need to look through. I plan to use api for the constructor argument, params for the request map and error for the caught throwable. These are short, they say what each thing is for, and they fit the existing fields, where owner already names the stored API.

The repetition across tasks suggests a larger refactor: a shared helper that builds the map, adds the token and posts it. I am not doing that here. Each task has its own endpoint and its own way of parsing the response, and most have their own op_type or type mapping. Merging them would change structure and risk subtle changes in behaviour, such as the order of logging and adding the token. A plain rename keeps every call, key and string literal the same, so review stays mechanical. The mix of this.-qualified and bare field access stays as it is, for the same reason.

The points that need care are all about behaviour that must not move. The log line still has to be built before the token is added, so that the token stays out of the logged request. No map key may change during the edit. That includes the misspelled-looking "requiry", which the backend presumably expects as written. The op_type branch must still leave the key absent for values other than "0" and "1". In the catch block, result.setError has to receive the renamed variable, or the code will not compile. The constructor's remaining parameters keep their current names and order, so callers in CarWashApi are unaffected. I will apply the same renames to the other task classes that share this shape, so the naming stays consistent.

A test should pin down the contract rather than the names. With HttpUtil.post2 stubbed, it should check that the map sent for each opType holds exactly the expected keys. It should check that op_type is "recharge" for "0", "order" for "1" and absent otherwise, and that the token appears only when a user is loaded. It should also confirm that a thrown exception leaves the result with code 0 and that exception as its error. Running the same checks before and after the rename should give identical results.